The Dagger factory that builds `PeopleMgr` is called `CoverInfoFactory`, so anyone reading the component wiring would expect it to produce cover info rather than the people manager. That misleads readers and makes the wiring harder to follow. The factory should carry a name that matches what it produces, and every place that uses it should pick up the corrected name. Behaviour must not change.

Right now `SdkCommonComponentImpl` builds `peopleMgrProvider` by wrapping `CoverInfoFactory.create(...)` in `DoubleCheck.provider`. It passes the cluster repository factory, `peopleStoreProvider`, `changeStoreProvider`, `assetEntryManagerProvider` and the people-mark repository factory. The factory class implements `Factory<PeopleMgr>` and its own doc says its product is a PeopleMgr, so the name `CoverInfoFactory` is simply wrong. It probably comes from its first parameter, `coverDaoProvider`. I am renaming the class to `PeopleMgrFactory`, which follows the usual ProductFactory naming that the neighbouring factories like `AssetDeleterFactory` and `PeopleInfoFactory` already use. I am not adding an alias or a wrapper, because a second name for the same thing would keep the confusion alive.

The rename has to touch the class declaration, the constructor, the static `create` and its `new` call. In the component I swap the import and the one call site. I keep the argument order, the raw `(Provider)` casts and the `DoubleCheck` memoization exactly as they are, so the wiring stays identical. Any other references to `CoverInfoFactory` elsewhere in the project still need a search. Compiling the project is the main check. A test that resolves `PeopleMgr` from the component twice and gets the same instance would confirm that the scoping holds.